On Android 12 and later, tapping the adhan test button in the adhan settings crashes or fails. PendingIntent creation there requires an explicit mutability flag, and the test alarm's PendingIntent sets none. The test alarm should schedule and fire normally on current Android versions.

In SettingsAdhanActivity the test-button handler builds its alarm PendingIntent with PendingIntent.getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. The request code and action stay the same, so each tap replaces any pending test alarm. It then hands the intent to setExactAndAllowWhileIdle on M and later, or to setExact on older versions. When the app targets Android 12 or higher, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Adding FLAG_IMMUTABLE fits because nothing needs to fill in or rewrite this intent later. The extras are set before the PendingIntent is built. Keeping FLAG_UPDATE_CURRENT preserves the replace-on-tap behaviour, since the flags are combined.

The same problem affects every PendingIntent in the notification helper and the scheduler, so those get the same flag. The receiver for the test action probably still needs a check in the manifest. A test should tap the button twice on an Android 12 device and confirm there is no exception and that exactly one test notification fires.